Tapping the bind button twice in quick succession can start two phone or email bind requests at once, even though a bind already in progress is supposed to block new ones. That can send duplicate verification requests and produce conflicting results in the UI. Only one bind, phone or email, should run at a time, however fast the taps come. A new bind should still be allowed once the previous one reports its result.

Today both bindPhone and bindEmail hop onto ThreadManager.getShortPool(), check whether state.value is State.Loading, and if not call state.postValue(State.loading()) before building a BindApi. The trouble is that postValue is asynchronous. The value only becomes visible through state.value after the main thread runs the posted update. Two pool tasks that start close together can therefore both read a non-Loading value and both start a bind. The existing comment promises taps during a bind are skipped, and the race breaks that promise.

I can't use setValue from a pool thread, and a plain boolean field would have the same check-then-act race. So I'll add an AtomicBoolean claimed with compareAndSet, together with the existing Loading check, so only one caller wins the window before the posted Loading value lands. After posting Loading, I post a task to a main-looper Handler that clears the flag. That task runs after the LiveData update, probably, since both go to the main looper in order. From then on, state.value carries the guard as before. I'd rather not hold the flag until the bind finishes: completion flows through BindApi into liveData and state, and hooking into it would mean touching that class. Both methods share one helper, so a phone bind in flight also blocks an email bind, which matches the shared state.

A test should fire two calls back to back and check that only one bind is started. It should also check that once state moves from Loading to a result, a further call does start a new bind.